get9GridPoints in TransgridGTX does not return what its name says. It returns only the four corners of the cell around a point, with no window around the node and no care at the grid's edges. Callers that want a 3x3 neighbourhood, for example for higher-order interpolation, cannot get one. The method should return a full 3x3 window around the point's node, kept inside the grid, and its return layout should be documented.

Today get9GridPoints returns six doubles. These are the lonOffset and latOffset of the point's south-west node, then the four values at that node and its east, north and north-east neighbours. So it gives a 2x2 cell, not nine points. The early returns for points more than GRID_TOLERANCE outside the grid are fine, and so is the empty array when getValue throws TransgridException. I'll keep both. The change is to the window itself. I'll shift the offsets back by one so the south-west node sits in the middle of the window. Then I clamp them to between 0 and height-3 or width-3, so a point near the first or last row or column still gets a full 3x3 block inside the grid and doesn't read out of range. I'll read the nine values in a loop, west to east within a row, rows from the south, into an array of eleven.

The clamp assumes the grid is at least 3x3. If it were smaller, height-3 would go negative and max(0, …) would give 0, so the read would probably fail and the method would return empty. Callers that use the old six-element layout still need a check. I'll document the new layout in a Javadoc. Tests should cover an interior point (window centred), points near each edge and corner (offsets clamped, and all nine values match getValue), and points past the tolerance (empty result).